The recurrence selection screen in invoicing is written against a project-local composer facade. It uses helpers such as `ComposeTrace.marker()`, `applier()`, `isInserting()`, `currentCompositionLocalMap()`, `UiComposer.empty()` and `changedFlag(...)`. These do not match the real Jetpack Compose runtime `Composer` API, so the code cannot build against `androidx.compose.runtime`, and it drifts from the other screens being moved over. The file should talk to the Compose runtime's `Composer` directly. It must keep every existing behaviour: skipping, node reuse, and remembered-lambda caching.

Today every composable body in `RecurrenceSelection` goes through a composer type named `UiComposer` and a tracing helper `ComposeTrace`, and it calls methods that only exist on that facade. It reads the applier with `applier()`, checks insertion with `isInserting()`, and fetches locals with `currentCompositionLocalMap()`. It compares remembered slots against `UiComposer.empty()`, and in the month list it records the `isFirst` check with `changedFlag`. The logic around those calls is sound. Bodies are skipped via `shouldExecute` and the dirty masks, nodes are created only while inserting, and lambdas are rebuilt only when their inputs change. What does not fit is only the vocabulary. The same migration is visibly under way in sibling files such as `ClaimHelpContent`, `InvoiceDetailsScreen` and the search screen.

The Compose runtime exposes most of these as Kotlin properties rather than methods: `applier`, `inserting`, `currentCompositionLocalMap`, and the sentinel `Composer.Empty`. It also has no separate `changedFlag`. The `changed` overload for `Boolean` covers it. So my plan is to alias `androidx.compose.runtime.Composer` as `UiComposer` through an import. That leaves every signature and local that mentions `UiComposer` untouched, and only the member accesses need rewriting. Renaming every parameter type would make a much noisier change for no gain. The alias is also the pattern the sibling files use. I still need to check whether a separate `UiComposer` declaration elsewhere in the project would clash with the alias import. If nothing else uses it, it should probably go.

For the trace calls, the runtime offers `isTraceInProgress()`. I'll put it in place of each `ComposeTrace.marker()` at the same positions, at entry and exit of each executed body. Its Boolean result is discarded, as the old call's apparently was. That means no trace sections are opened or closed here. I won't try to add `traceEventStart`/`traceEventEnd` pairs in this change. That would alter behaviour and needs keys I don't want to invent.

Edge cases I'm watching all stay as they are. The remembered-value checks here use `==` against `Empty`, while other files use `===`. For the sentinel object that makes no practical difference, so I leave the operator alone. The `firstChanged or callbackChanged or monthChanged` combination reads checks that are each evaluated beforehand, so all three slot comparisons happen every pass. Switching to `changed(isFirst)` must keep that order and keep consuming exactly one slot. Otherwise every later slot read would shift. The same holds for the single `rememberedValue` per lambda. The mask constants such as `0x2493`/`9362` and `(changed and 3) != 2` are untouched.

Other helpers in the file remain project-level objects and are not part of this change: `CompositionHelpers`, `ModifierMaterializer`, `PlainText`, `IconView` and `HeadingText`. Whether each of them also needs porting still needs a look. Beyond this file, the remaining screens that use the old facade names must move the same way before the facade can be dropped.

A test should pin down the caching and skipping. On the first composition each remembered lambda is built because the slot holds `Empty`. On recomposition with identical `recurrenceData` and callbacks, the same instance is handed back. Changing `isFirst`, `onIntervalSelected` or the month should rebuild the click handler. The test should also show that the first month row still cannot be deselected through `toggleMonth`. Finally, the recurrence screen should still compose and render its scroll column and padded inner column. That confirms the `inserting`/`useNode` path works against the real applier.